The PANDU tracking screen leaves out the oldest and newest entries of a parcel's history, so users can't see when the parcel was first handed over or where it is now. It also sends the tracking number unencoded over plain HTTP. The screen should show the whole history in order, oldest first, over HTTPS, with the number encoded.

Today the PANDU task trims and removes spaces from sresipandu, then adds it raw to an http URL. Any reserved character left in the number, such as & or #, would corrupt the query. I'll switch the URL to https and wrap the number in Uri.encode, which means importing android.net.Uri. The other courier screens probably need the same treatment so they stay consistent.

The history loop runs from array.length() - 2 down to i > 0. That walks backwards, so the oldest entry lands right after the fixed "Packing" step, but it skips both index 0 and the last index. The fix is to keep the backwards walk and start at length - 1, continuing while i >= 0, so every entry appears. This keeps oldest-first order without reversing the list some other way. If the array is empty, the loop simply doesn't run. A test should check that the steps are "Packing", then every history entry oldest first, with the first and last entries present. The existing EMS and ESL tests with the same skip probably need the same update.